When a search or filter finds nothing, several screens leave the user looking at a blank area with no explanation. This affects the hymnal search ("Nenhum hino encontrado"), a news category with no news ("Nenhuma notícia encontrada"), and a typed preaching series search ("Nenhuma pregação encontrada."). Each of these should say plainly that nothing was found, so the user knows the search ran and came back empty rather than wondering whether the screen broke or is still loading.

The hymnal test today builds the activity with setup() only, waits for the adapter to fill, and checks titles, detail and info sheet. It never exercises a search with no results. To check what the user actually sees, I need the activity to be visible, so I switch to setup().visible(). That way shownWithText can find the empty message in the laid-out window, as it already does in the news tests. Checking only that adapter.items is empty would not catch the blank-screen case. I have to assert both things: the message "Nenhum hino encontrado" is shown and the adapter is empty. That pins the message to the no-results state, not to some stale view.

Typing into searchView is debounced by half a second, so after setQuery("zzz", false) I advance the main Looper with idleFor(Duration.ofMillis(500)) before polling with awaitUntil. Otherwise the query would never fire under Robolectric's paused looper. I pass false for submit because I want the typed-text path, which is what users hit. The activity code itself probably needs a visible empty view bound to the filtered result, and I should confirm the debounce length matches. Alongside this, the news and preaching tests grow the same no-results assertions. The preaching series fragment has to show its empty text only for a typed non-empty search, while an empty plain section still hides.